The video picker crashes when the newest video returned by the media query has no bucket name, because no folder exists yet to put it in. Such videos should still show up under All instead of crashing the screen. Videos with a missing bucket that come after a named folder should keep being counted in that last named folder.

While iterating the video cursor, I keep a running videoDirectory. It is replaced only when bucketName is non-null, so a row without a bucket reuses the previous folder. If the very first row has no bucket, videoDirectory is still null. videoDirectoryList.contains(null) then returns false, and the else branch calls videoDirectory.getList() on null, which throws. That null dereference is the crash. The existing comment even admits the null case and leaves it unhandled.

I could invent a placeholder directory for bucketless videos, but that would add a folder users never asked for. It would also depend on how VideoDirectory equality behaves with a synthetic name. The smaller fix is to guard both branches with a null check, so while no named bucket has been seen, a row simply skips folder grouping. The rest of the loop body, which probably feeds the All list, is meant to still run, but I still need to check that. Once a named bucket has appeared, behaviour stays the same, and later bucketless rows still fall into the last named folder. I'll update the comment to say this. A test should feed a cursor whose first rows lack a bucket name, then a named one, then another unnamed one. It should check there is no crash, that the early rows appear only under All, and that the later unnamed row counts toward the named folder.